The activity that creates and edits DVIRs imports greenrobot's EventBus and Subscribe under local aliases, EventDispatcher and EventHandler. Other screens and helpers alias the same two types differently, as MessageBus or Subscriber. So the same library shows up under several names across the codebase. A reader can't tell at a glance that EventHandler is the EventBus subscriber annotation, or that EventDispatcher is the default bus. I'd like this activity, along with the other event-bus users, to refer to these types by their real library names. Behavior should stay exactly as it is.

Right now this activity imports org.greenrobot.eventbus.EventBus as EventDispatcher and org.greenrobot.eventbus.Subscribe as EventHandler. The aliases are used in a few places. The three onEvent handlers carry the EventHandler annotation: one for AddDVIRFinishedEvent, one for EditDVIRFinishedEvent, and one sticky handler for AccountChangedEvent. The add and edit paths post AddDVIRBody and EditDVIRBody through EventDispatcher.getDefault(). The sticky AccountChangedEvent is removed through EventDispatcher.getDefault().removeStickyEvent. Nothing is functionally wrong. The trouble is naming. Elsewhere the same types appear as MessageBus or Subscriber, and EventHandler in particular reads like a project-defined type rather than EventBus's Subscribe.

The fix is to drop the aliases and import EventBus and Subscribe directly, then rename each use in this file. A Kotlin import alias is only a compile-time name, so the annotation target, the sticky = true argument and the getDefault() calls all resolve to the same classes and behave the same. I could make all files share one alias instead, but that keeps an extra layer of indirection. The real names are what anyone who knows the library will expect and search for. I need to check that nothing in this file already declares or imports something else named EventBus or Subscribe, because that would clash once the alias is gone. The file also has imports from app.event and app.event2, so those are worth a quick look.

The same cleanup goes into the other event-bus users: MalfunctionsActivity, ReassignDrivingActivity, SignatureAndSettingsHelper and TaskDispatcher. They use MessageBus, EventDispatcher and Subscriber, and I'll move them to the plain names too. Any file that still uses an old alias after its import changes will fail to compile, so the build itself catches missed spots.

For testing, the rename doesn't need new tests. What's worth confirming is that EventBus registration still finds the handlers. A DVIR add or edit should still dismiss the dialog when AddDVIRFinishedEvent or EditDVIRFinishedEvent arrives. A sticky AccountChangedEvent posted before the activity registers should still be delivered once and then removed.